When a state is built from XML whose constraints attribute points to a layout resource, the layout is inflated and its constraints are captured, but the result is then thrown away. The state should keep those captured constraints so callers can read and apply them later.

Right now, in the SharedHelper constructor path, when the resource type name is "layout" I inflate it, cast the root to ConstraintLayout and call LayoutSnapshot().capture on it. The LayoutSnapshot is never stored anywhere, so the work is wasted and nothing downstream can use it. The fix is to hold on to the captured snapshot. I'll add a nullable snapshot field on SharedHelper, annotated @JvmField to match the neighbouring fields, and assign it using also { it.capture(...) } so the capture call stays as it is. It remains null when the attribute is absent or the resource is not a layout. I'll also update the comment so it says the root is captured into snapshot.

A test should build an attribute set whose constraints attribute points to a real layout. It should then check that the resulting state's snapshot knows an id from that layout, such as the fragment container.